Message taps in the IM chat screen are routed through helper calls that no longer line up with how the page router, the in-app web view, the photo viewer and the chat activity expose their entry points. The click handler should open the same destinations as before: card links, merchant invitations, best-goods and auto-talk routes through the router, and product, doctor, diary, hospital, encyclopedia and map pages in the web view. It should still show images in the photo viewer and hand system messages back to the activity. Sibling IM listeners need the same fix so chat interactions build and behave consistently.

Right now each handler in MessageClickHandler reaches its target through oddly shaped calls. Router opens go through PageRouter.open$default with PageRouter.instance, the activity, a URL, then null, 0 and 12. Web pages go through WebViewActivity.Companion.launch$default with the companion passed in as the first argument. Images use a lowercase PhotoViewActivity.launcher field. System messages call a static-looking IMActivity.handleMessageClick that takes the activity as a parameter. The card handler also reads the view model's orgUser field directly. The meaning of the trailing null, 0, 12 is unclear from the call sites. It looks like "use the defaults for the last two parameters", but I can't be sure what those defaults are.

The cause is that these call shapes don't match the members that PageRouter, WebViewActivity, PhotoViewActivity, IMActivity and IMActivityViewModel actually expose to Java callers. I'll move every call onto the plain public entry points. Router opens become PageRouter.INSTANCE.routeToPage(activity, url). Web pages become WebViewActivity.Companion.launch with the activity, the URL, an empty map and -1. Images go through PhotoViewActivity.Launcher.start. System messages become an instance call, this.activity.handleMessageClick(message, i). The organisation user is read through getOrgUser(). The other IM files need the same treatment. IMItemClickListener repeats the web-view and router calls, InputOptionListener uses the static trackEvent form and direct orgUser access, and SelectReportListActivity touches view-model fields directly. I'll update them together so nothing is left half-converted.

I'll pass explicit values instead of trying to reproduce the odd default-argument mechanics. For the web view I'll pass Collections.emptyMap() rather than null for the extra-parameters slot, so the launcher never has to deal with a null map. I'll pass -1 for the last argument. My assumption is that -1 means "plain start, no result expected", but I still need to check in WebViewActivity that this matches what the old defaulted call did. If the default request code was something else, screens that wait for a result could change behaviour. I also need to confirm that routeToPage with only the activity and URL behaves like the old defaulted open.

The conditions around the calls stay as they are. The best-goods handler still does nothing when the route URL is empty. The card handler still treats an empty link or "###" as "no link". In that case it opens the business page for the org id only when the message is incoming, the message avatar matches the org user's avatar, the org is not official, and the id is non-empty. Otherwise it returns without doing anything. The URLs are still built by plain concatenation, so ids are not encoded; I am not changing that here.

I won't keep the local `companion` variables meaningful. Once the companion is no longer passed as an argument they become unused, but leaving them does no harm for now. The image handler still copies the list into an ArrayList and opens at index 0 with the same false flag.

A test should pin down the destination for each message type. Product messages should open appUrl plus "/item?spu_id=…&sku_id=…", doctor, diary and hospital messages their matching paths, and encyclopedia messages wiki_url plus "?id=". Router-based messages should reach routeToPage with the raw URL. Card messages need both branches covered: a real link goes to the router, and "###" or empty with a non-official matching org opens the business page. The official org case, the outgoing-message case and the null org id case should all open nothing. System messages should reach the activity with the same message and index.